Toast calls in the wallet address manage screen, and in other screens across the app, still go through BetToastHelper.formatter. The helper's shared formatting and toast entry point is now reached as BetToastHelper.Formatter. These call sites need to follow that rename so the app builds again and users keep seeing their success and error toasts.

This fragment shows toasts in three places. One is the guard that refuses to delete the last stored address, which checks walletAddressList.size <= 1. The other two are the success and error branches after a delete attempt. All three call showToast on BetToastHelper.formatter, wrapped in a ToastMessages.ErrorCode value. That lowercase accessor is probably no longer what callers are meant to use, since other screens are moving to BetToastHelper.Formatter as well. So the fix is a mechanical rename of the receiver in each call. The arguments, the ErrorCode wrappers and the early return stay as they are. I am not adding a local alias or wrapper, because every other caller uses the helper directly.

Here showToast keeps its name, so nothing else in this file changes. Elsewhere some member names differ: isValidPhone becomes isValidPhoneNumber, and formatAmountWithSuffix becomes formatAmount. Those files need the same care, and I still need to check whether formatAmount formats the rate the same way. A compile-level check is enough to catch this. Beyond that, a UI test should confirm that the last-address error toast still appears and the delete success toast still shows.